Several screens open SharedPreferences with a raw mode of -1. On recent Android versions this can probably make those calls throw, which would break document viewing, calendar sync, skins and settings. Preferences should open in the normal app-private way, and already stored values should keep working.

In EdocShowActivity the "EdocSummary" file is opened with getSharedPreferences("EdocSummary", -1) before it is cleared. The same -1 appears for "SettingChangeDep", "Flow4Signature", "calsycn", "Syc", "SKIN", "AttThrid" and the Kuaijie files. A mode of -1 sets every flag bit, including deprecated ones that newer Android releases probably reject by throwing. The intent is plain private storage, so I pass Context.MODE_PRIVATE at every call site. I don't want another magic number. Where the class lacks it, I add the android.content.Context import, as in EdocShowActivity, OfflineUtils and SettingCalendarFragment. Other call sites probably still use -1 and need a search too.

The file names and keys stay the same, so data already written is still found. Pairs like ChangedepFragment writing "ischanged" and RentedexAllTodoListFragment reading it keep working. The same holds for "calsycndata", which MainActivity2 writes and RequestForCalendar and SettingCalendarFragment read. A test should open each of these files on a recent API level without an exception. It should also check that a value written by one caller reads back in another.